Removing a student, saving a remark, inviting a teacher or resetting scores does not refresh the class member list that teachers actually see. That screen is now the student evaluation fragment, but these screens still notify ClassMemberFragment. The list should update right after each action so teachers see current data.

RemoveStudentFragment names ClassMemberFragment in getFriendsTags, so its notifyFriendsDataChange reaches only that fragment. The member list is now shown by StudentEvaluateFragment, so after a removal the visible list probably keeps showing the removed student until it reloads some other way. StudentRemarksFragment and InviteTeachersFragment have the same stale friend tag. ClassMemberOperateDialog reads its argument keys from ClassMemberFragment and lists "ClassMember" among its friend ids. I am retargeting all of them at StudentEvaluateFragment rather than keeping ClassMemberFragment as a relay, since nothing should depend on the old fragment.

In this file that means changing the import and the class returned by getFriendsTags. ClassMemberNoBindingDialog uses a literal key string in place of a ClassMemberFragment constant, and that string probably has to match what the sender puts in the bundle, so it needs a check. A test should confirm that removing a student makes StudentEvaluateFragment receive the data-change callback and drop that student from its list.